Browsing brands stops early only at the type level. At the series and deeper levels the picker still opens the next dialog even when the list is empty. An empty list should end the browse at any level, so users never land in a blank dialog.

In the response handler, step 1 already treats an empty type list as the end of the walk. It calls listener.onBrandSelected with brandName + " - " + typeName and brandId, but it never closes the open dialog first. Steps 2 and 3 always call dismissDialog and then showDialog(3) or showDialog(4), whatever the response contains. The comment even says the next dialog opens for an empty list, which is how users get stuck in an empty picker.

I want steps 2 and 3 to check brands.size() after dismissing and open the next level only when there is something to list. Step 1 should also dismiss before it notifies the listener. For the reported name I plan to pass a full path string instead of joining only brand and type, because deeper levels need more than two parts. That path still has to be built up as each level is selected. Other callers of onBrandSelected probably need a look, since the string format changes.

One open point is whether an empty list at steps 2 and 3 should also report a selection to the listener, not just close the dialog. I need to settle that. A test should cover an empty response at each of steps 1 to 3. It should check that no further dialog opens, that the current dialog is dismissed, and at step 1 that the listener receives the path and brandId.